The series-detail branch of BookDetailPlugin puts a hard-coded 2 into the bundle as "type". A comment explains that it has to match TARGET_SERIES_DETAIL. The two values could drift apart silently. The bundle should derive the type from the target code so there is only one source of truth.

Today the series-detail case reads the series id from the query parameter and puts it into the bundle as "seriesId". It then calls bundle.putInt("type", 2), with a comment saying the 2 must match TARGET_SERIES_DETAIL. That constant is also 2. The comment's Javadoc says target codes are local and must stay non-zero, because 0 means "no match". Nothing in the code ties the literal to the constant. If someone renumbers TARGET_SERIES_DETAIL, the series page would probably be handed a mode it doesn't expect.

I'll pass TARGET_SERIES_DETAIL directly. I'll drop the inline comment and move the explanation to the constant's Javadoc, noting that the series code doubles as the bundle's "type". That way anyone editing the constant sees the coupling. Adding a separate type constant would still leave two numbers to keep equal. The runtime value stays 2, so behaviour doesn't change.

A test should check that a series-detail URI yields type equal to TARGET_SERIES_DETAIL and that seriesId is carried through.